When a table is exported to PDF, or its parameters are written out for the temporary tables, the payment mode (Zahlungsweise) comes out as the raw internal enum name rather than the text the user sees in the editor's combo box. This looks wrong in reports and ignores the program's language. The exported payment mode should read exactly as the combo displays it, in the current UI language, for both lifelong and temporary tables.

Right now the PDF parameter list built in the TableEditor stores the payment mode as "" + zahlungsweise, and the name/value pairs for the Excel export, which the temporary tables also use, call getZahlungsweise().toString(). Both end up with the enum's default string form, probably its constant name, not a localized label. The combo in the UI already turns a Zahlungsweise into its display text through ZahlungsweiseComboLabelProvider in the commons widgets package. The simplest consistent fix is to reuse that provider's getText in both places, so the export always matches what the user picked on screen and follows the same Messages keys. I prefer this to overriding toString on the enum or keeping a second mapping table here, because either of those could drift away from the combo's wording. Besides the two call sites, the only change this file needs is the extra import. I still need to confirm that getText handles whatever value the preference default yields.

The test should drive the private fillParams method with a CapxReportJaxb for both A1_LEBENSLAENGLICH_ID and A1_TEMPORAER_ID. It should temporarily replace Messages.Zahlungsweise_monatlichvorschuessig with a recognizable foreign string and assert that some general parameter carries exactly that value. That pins down the localized label and not the enum name. It also covers the temporary path, whose parameters are taken from the export pairs. The original message must be restored in a finally block.